The fragment setup in WorkoutExerciseSetDetailActivity and several other activities goes through the short calls V0(), e0, m(), b and h. Their meaning is unclear, which makes the lookup-then-add logic hard to read and check. It should read in plain support-library fragment manager terms, with the same behaviour.

Today onCreate asks V0().e0(R.id.container) for an existing WorkoutExerciseSetDetailFragment. Only when that returns null does it create one with newInstance() and run V0().m().b(R.id.container, detailFragment).h(). The comment says this keeps recreation from stacking a second copy. That guard matters, but the names hide it. Going by the call shapes, these are probably the fragment manager, findFragmentById, beginTransaction, add and commit. I'll confirm that against the class hierarchy before swapping them, since WorkoutExerciseSetDetailBa… and c_2 are odd base classes.

I'll spell out getSupportFragmentManager().findFragmentById(...) and beginTransaction().add(...).commit() and keep the null check and container id exactly as they are. I won't use a helper or replace() because that could change behaviour. The same swap is needed in the other activities using this pattern. A test should rotate the screen and check that the container still holds exactly one fragment, the reused one.